The module that wires up view models and repositories does not compile. Several of its imports point at packages and class names that do not exist, such as the deep-links view model, the onboarding view model, the positions and upload-id repositories, and SupportViewModel. The sign-in, sign-up and forgot-password screens each import SupportViewModel from a different package. Everything should resolve to one real field-validation class so the app builds and the forms validate consistently.

Right now this wiring file imports deeplinks.DeepLinksViewModel, onboarding.OnboardingViewModel, repository.PositionsRepository, repository.UploadIdRepository and support.SupportViewModel, and none of these match where the classes actually live. The real classes sit elsewhere and sometimes under other names: deeplinks.CosmosDeeplinksViewModel, app.onboarding.OnboardingViewModel, app.repository.PositionRepository and app.repository.DocumentRepository. I could rename every use further down the module, but importing with "as" aliases keeps the registrations untouched and follows the existing BaseDataRepository-as-TradingAccountRepository pattern. The catch is that an alias only fixes the name. Each aliased class still needs a look to confirm its constructor and API fit how the module builds it, DocumentRepository standing in for the upload-id repository most of all.

SupportViewModel is the tangle. Sign-in, sign-up, forgot-password and another wiring file import it from validation, yi, app.support and support. I'm adding one validator class in viewmodel and pointing all of them there. ForgotPasswordViewModel calls validate with value and fieldType as argument names, so that call moves to input and type. Tests should check that the module's definitions all resolve, and that validation passes "" for a valid value, trims its input, and accepts passwords of 6 to 15 characters.